The firmware vulnerabilities view model no longer compiles against the current API service interface and result wrapper. Their Kotlin parameter names were tidied up: clearer names for the time, search and schedule arguments, and a fix for the misspelled "staus". Several of this view model's calls still pass the old argument names. I want the discovered-count widget call, the paginated vulnerability-details call and the success results built during pagination to work again under the new names. What the screen requests and shows must not change: the same filters, "all" for an empty severity, and the same load-more handling.

This view model makes two service calls with named arguments. The discovered-vulnerabilities count call passes time_duration by that name. The details call, on builds at 127132 or newer, passes exploit, severity, page, search and timeDuration. It also builds APIResultWrapper.Success with a named type argument in three pagination paths: appending a later page to the loaded list, an empty later page that keeps backUpList, and a server message during load-more that keeps backUpList. Elsewhere in the project the wrapper's argument names are changing. Error now takes errorType where it took type, and Success probably takes successType the same way. The service methods' parameters are renamed in the same style. So these named arguments no longer resolve, and the file fails to build.

The fix is to rename the arguments at each call site: timeDuration for the count call, searchKey and time for the details call, and successType for the three Success calls. The local variable stays time_duration, since only the callee's parameter name changes. I could switch to positional arguments, but that ties the calls to parameter order, and the details method has several optional parameters. Named arguments keep the call sites readable and are what the other view models use. All the values stay as they are: severity falls back to "all", an empty search or time becomes null, and the older-build branch still calls getFirmVulnDetails with no arguments.

The main risk is behavioural, not a compile error. I still need to check that the service's query keys stayed the same when the Kotlin names changed, so the server receives the same request. Other view models calling these service methods or the wrapper also need updating, and some have been. For tests, I want the project to build. I also want a check that a filtered, searched details request on a new build sends the expected query values, and that load-more with an empty page or a server message still yields Success with the previously loaded list and a NORMAL success type.